The rate-us dialog binding classes are named in a way that hides which layout variant each one serves. RateDialogAltBinding is used for the Russian layout, RateDialogBinding2 for the default layout, and RateDialogBinding for the German one. Anyone reading the mapper has to trace the tags to know which is which. Each binding's name should say plainly which layout folder it belongs to.

Right now the mapper's case 10 compares the tag against three strings. "layout-ru/dialog_rate_us_0" creates RateDialogAltBinding, "layout/dialog_rate_us_0" creates RateDialogBinding2, and "layout-de/dialog_rate_us_0" creates RateDialogBinding. So the plain name RateDialogBinding actually goes with the German variant, which is misleading. All three classes extend RateDialogBaseBinding and map the same five ids into six slots, so behaviour doesn't depend on which name is used. Only readability is at stake.

I'll rename them to match their folders: the Russian one becomes RateDialogRuBinding, the German one becomes RateDialogDeBinding, and the default one takes the unsuffixed RateDialogBinding. Because RateDialogBinding changes meaning, I have to move the German class's body into the new De class before giving that name to the default binding. Otherwise the two collide. The imports in the mapper must be updated to match. Other references to the old names probably exist elsewhere and need to be looked at. A test should check that each of the three tags returns an instance of the matching class, and that an unknown tag still throws IllegalArgumentException.